When a screen is shown over another one, the caller's state comes back after it closes, but the soft key labels do not. The caller is left showing whatever labels the overlay screen set, which misleads users about what the soft keys do. Restore the caller's labels along with its state.

Right now showScreen saves the caller canvas and the static state, swaps current to the new screen, runs it, disposes it, then puts back current and state before resetting keys and refreshing. The soft key labels live in the static leftLabel and rightLabel. An overlay screen can change them, probably through setSoftKeyLabels, and nothing restores them. So once the overlay returns, the caller is drawn with the wrong labels.

I'll capture leftLabel and rightLabel into locals next to callerState, before switching screens. After dispose and after state is restored, I'll call setSoftKeyLabels with the saved values, ahead of resetKeys and refresh so the repaint shows the right labels. Going through setSoftKeyLabels rather than assigning the fields directly keeps any side effects it has. I still need to check that it copes with null labels. Nested overlays should unwind correctly because each call keeps its own locals. A test should set labels on a caller, run a screen that changes them, and assert the caller's labels are back afterwards.